The authentication settings injector still calls the presenter module's provider under its old generic name, which the module no longer exposes, so this injector fails to compile. It should build and set the presenter through the module's current provider name, with behaviour unchanged.

Today the injector fills every field on the activity first, then calls setPresenter with the result of AuthenticationSettingsBindings.presenterModule.providePresenter. It passes this.activity and values from apcAppComponent such as the localizer and the login state manager, and wraps the call in Preconditions.checkNotNullFromProvides. The module now names this provider provideAuthenticationSettingsPresenter, probably to tell it apart from other presenter providers, so the old call no longer resolves. Nearby code is being renamed in the same way, for example MoeService becoming MoeUpdateManager.

The fix is to call the new name with the same arguments in the same order. I am not adding a forwarding method under the old name, because that would keep two names for one binding. The comment above the call names providePresenter, so I reword it to speak of the presenter and client providers in general. The null check and its ordering stay the same: a null presenter or client still stops injection with a NullPointerException. A test should inject a fake activity and check that the presenter is set, and that a null from the provider throws.